The tab-selection analytics in the segmented news view restart whenever the list of segment titles changes, even when the pager itself stays the same. Each restart logs the current page again as if the user had picked it, which inflates menu-selection counts. Page changes should be logged only when they actually happen, and each log should carry the title that is current at that moment.

In SegmentedNewsTabView, a LaunchedEffect keyed on both pagerState and segmentTitles collects snapshotFlow of pagerState.currentPage through distinctUntilChanged and logs MENU_SELECTED with segmentTitles[pageIndex]. snapshotFlow emits the current page when collection starts. So whenever segmentTitles changes while the pager stays the same, the effect cancels and relaunches, and the unchanged page is logged again as a fresh selection. A new list instance from recomposition is not enough to cause this if its contents are equal.

I plan to key the effect on pagerState alone, so it relaunches only for a new pager. The initial page is still logged because snapshotFlow emits on start. To avoid a stale title captured by the long-running coroutine, I'll read the titles through rememberUpdatedState. That needs the getValue and rememberUpdatedState imports, and the comment above the effect has to change to match. I considered keeping segmentTitles as a key and filtering out repeats, but that adds state and still restarts the collector. One edge case remains: if the titles shrink while pageIndex points past the new end, indexing can throw. That was already possible with the old code and is worth a look. A test should check that swapping in a new titles list without a page change logs nothing, that a real page change logs the latest title, and that the first page is logged once.